Several small faults on the goods-site screen need fixing together. When the user edits the detailed address, the saved address carries the region text in front of the typed detail. Tapping "add to frequent addresses" while not logged in crashes the screen instead of sending the user to log in. A cash-on-delivery amount with a decimal point, such as "200.0", throws an error instead of being accepted. The hint "jump" animation plays in the wrong order. Each of these either corrupts data, crashes, or looks broken, so all should behave correctly.

The text watcher on etReviseAddress1 builds the new address by joining tvReviseAddress's text with the edit field's text and passes that to mLocationInfo.setAddress. Because tvReviseAddress shows the region part, the stored address carries the region in front of the detail, and it probably appears twice wherever the region is shown again alongside it. The address field should hold only what the user types, so I set it from etReviseAddress1 alone. I still need to check that whatever shows or sends the full address adds the region itself.

requestAddFreqAddress calls mCargoUser.getUserID() with no check, so a guest who taps the button gets a NullPointerException. Redirecting to LoginActivity and returning early matches what a user would expect. The guard has to come before the adapter lookup and building the request, so no request with request code 16 goes out. A test should cover a null mCargoUser and confirm that the login screen starts and nothing is posted.

For the delivery-collection value (key 4), Integer.valueOf(rm.text) fails on any decimal text. Switching to Double.valueOf accepts both "200" and "200.0". This only compiles if nodeServe.deliveryCollection is a double or a wider numeric type, so I need to check that field's declaration and every place that reads it or turns it into JSON. Text that is not a number, or is empty, still throws NumberFormatException. I'll keep the comment accurate about that rather than pretend the value is now checked. A test should parse "200" and "200.0" and expect a failure on letters.

In jumpAnim, aniDown runs from -offset to 0 and aniUp from 0 to -offset. Both are added to one AnimationSet and share the same duration with no offset, so they run at the same time and the result looks wrong. I change aniDown to move from 0 to offset and give it a start offset equal to duration, so the up move plays first and the down move follows. Because setDuration on the set is applied to its children, I set the offset on aniDown after that call. That way the up-then-down order is explicit. Whether the view settles back at its rest position still needs a look on a device.